The recording duration the voice recorder reports loses time whenever recording is paused. Elapsed time only advances on timer ticks, so the part of an interval between the last tick and the pause is dropped, and repeated pause/resume cycles make the total drift further below the real recorded length. Paused-and-resumed recordings should report a duration that matches the audio actually captured. Separately, a recorder that fails while it is being set up should still be reachable so it can be cleaned up.

Right now startTimer runs a CountDownTimer with Long.MAX_VALUE and timerInterval, and onTick adds the difference between lastTickTime and millisUntilFinished to elapsedTime. pause() calls cancelTimer() without adding anything, so whatever time has passed since the last tick is never counted. With the default 1 second interval, each pause can lose up to nearly a second. I keep the tick-based accumulation and record a wall-clock timestamp, lastTickAt from SystemClock.elapsedRealtime(), both when the timer starts and on every tick. In pause() I add the time since that timestamp to elapsedTime before cancelling. That is a smaller step than rewriting all timing around elapsedRealtime. I guard the addition with timer != null so that calling pause twice, or calling it before start, does not count the gap again. I expect cancelTimer to null out timer, but I still need to check that. elapsedRealtime also keeps counting during deep sleep, which the tick deltas roughly follow.

In the setup code I also assign recorder inside the construction, with also, before apply runs the configuration. If setOutputFile, prepare or start throws, the field then already holds the instance, and the error handling can release it. I still need to confirm that the catch path actually does this. A test should start recording, wait about two and a half intervals, pause, resume briefly, and check that the reported duration is close to the real time and not cut down to whole ticks.